The gallery screen never shows a persona's trigger images. The fragment and the trigger-image paging source expect the gallery view model to provide the paged image list, the total count, the purchase-sheet figures and an event to open the unlock screen. None of that exists, and the unlock event carries the wrong kind of item. The gallery should page through the persona's trigger images and show them. The total and unlock figures should update as each page loads. The unlock event should carry the trigger images to be unlocked.

Today GalleryImageViewModel has a private `_pendingAction` flow, a `setClickedItem` launcher and a private `_events` SharedFlow exposed only as `events`. Its `ShowUnLockTriggerImages` event holds an `ArrayList<CyreRelItem.CommonItem>`. The fragment collects `viewModel.pagingData` and `viewModel.pendingActionState`. TriggerImagesPagingSource reads `pendingActionState` as its `dataFlow` and builds the unlock event from a list of `TriggerImages`. None of these members exist, and the event's element type does not match what the source produces.

I will add public MutableStateFlows for the pending action, the trigger images, the description, the unlock type, the image URL and the title, all starting empty or null. I will also add `pagingData` built with `pagingFlow` over a `TriggerImagesPagingSource(this, cyreRelId ?: "", null)`, so a missing id becomes an empty string rather than a crash. The event's payload becomes `ArrayList<TriggerImages>`. For the source to emit, I will expose `eventChannel11` as a `FlowCollector<UiEvent>` view of `_events`. That keeps `events` read-only for the fragment rather than making the MutableSharedFlow public. The name is unclear, but the paging source already calls it.

`_events` has no replay and no buffer. An unlock event emitted while nothing collects is dropped, and the emit suspends until every current collector takes it. Elsewhere the fragment must submit the paged data to its adapter and match the event's spelling. The use case also needs `findTriggerImages`, and the delegate and adapter need to line up with the new types. Tests should check three things. `pagingData` should page through the source for the given id. An event sent through `eventChannel11` should reach `events` collectors with its `TriggerImages` intact. And `pendingActionState` should start null.